In the BLE order test screen, tapping send when there is no device DTO or no write characteristic silently does nothing to the device. Yet the order is still appended to the sent-data log as if it went out. The user should get a visible failure notice, and the log should list only orders that actually reach a write.

Right now the click handler nests its work inside checks that `blueThDTO` is non-null and that its write characteristic is non-null. It then picks `sendOrder` or `sendOrderF10` by comparing the write UUID, ignoring case. When either check fails, nothing is written. Execution still falls through to the `tv_sendData.append` call, so the log records a timestamped order that never left the phone, and the user gets no feedback at all.

I'll add an early guard at the top of that section. If the DTO or its write characteristic is null, it shows a bottom toast saying the send failed ("指令发送失败") via `ToastView.bottomShow` and returns before the append. I'm not restructuring the existing nested checks, which are now redundant but harmless. The comment on the append needs updating to say it runs only when a write is reached. A test should cover three things. A null DTO gives a toast and no log line. A DTO with a null characteristic behaves the same. A valid characteristic still writes and logs.